The pinned-messages header, where the bar reads "N Pinned", sets its label weight through an unclear accessor, n2.a0_2.v.c(). The label should use the standard medium font weight so the intent is readable and consistent with the other chat composables.

PinnedMessagesBar renders the "${pinMessages.size} Pinned" label in a gold color (0xFFCEA511) at 12.sp. Its fontWeight comes from n2.a0_2.v.c(), and nothing in the name says what weight that is. The same cleanup is happening in neighbouring chat files. ChatMessageItem used the same a0_2.v.c() call for the username and timestamp and now uses FontWeight.Medium there. So I'm treating c() as Medium and swapping in FontWeight.Medium here, which needs the androidx.compose.ui.text.font.FontWeight import.

I'm not guessing the other accessors independently. a0_2.v.f() was also mapped to Medium elsewhere, and a0_2.v.a() to SemiBold, so I follow those mappings rather than inferring them. The rest of the label (text, color, size) stays as is. Other n-package usages in this file still need a look.

For a test, a screenshot or semantics check should confirm the pinned label still renders at medium weight and 12.sp. It should also confirm the count text is still "N Pinned".